The account security screen has fallen out of step with the shared fragment, navigation, inset and toast helpers, which other settings screens are already moving to. It probably no longer builds against them. It needs to work as it does today. The back action leaves the screen. The compose view gets horizontal padding from the window insets. A failed user-info load or WeChat unbind shows its message as a confirmation toast. A successful unbind shows the success message. A user-info result that carries no user must be accepted. This matters because the screen sits behind app settings and must keep building and behaving the same.

Right now `AccountSecurityFragment` sets the compose view's left and right padding from `insets.start` and `insets.end`, and leaves top and bottom as the view's own padding. It handles `AccountNavigateBack` with `navigateBack()`. It shows toasts and messages through free functions, `showToast(msg, type)` and `showMessage(text)`. Its user-info observer is typed on `Callbacks<AppUserInfo>`. The sibling screens are being moved to another set of helpers: `navigateUp()` and `navigateTo(...)`, insets read as plain properties, and toast calls made as extensions on the message string. I'll follow the same conventions here rather than keep local wrappers around the old names.

The padding call is `setPadding`, whose slots are physical left, top, right and bottom. Reading `insets.left` and `insets.right` puts physical values into physical slots, which fits better than start and end did. I should still check in a right-to-left layout that the side insets land on the correct edges. The observer becomes `Callbacks<AppUserInfo?>`, probably because the user-info flow now emits a nullable value. It only registers an error handler, so a null success needs no handling here, but the view model's flow type still needs checking.

Each toast becomes `it.msg.showToast(ToastType.Confirmation)`, and the unbind success becomes `fragment.getString(R.string.unbind_wechat_success).showMessage()`. Both keep the same text and toast type. The rest of the fragment, including the destinations for `OpenChangePhone` and `OpenPasswordSettings`, stays as it is. A test should pin down four things:
- back leaves the screen;
- a user-info error and an unbind error each show their `msg` as a confirmation toast;
- a successful unbind shows the success string;
- the side padding matches the system insets while top and bottom padding are untouched.